Our HTTP response callbacks check for server success by comparing the result code against a bare literal 1. This repeats across many handlers, including the security-question lookup. We want every callback to use the library's single shared meaning of "success", so the convention lives in one place and reads clearly.

In SecurityQuestionCallback.onResponse, after dismissing the progress dialog, the code treats getResultCode() == 1 as success. Only in that case does it go on to check for a non-empty question list and open VerifySecretActivity. The same bare 1 appears in many other callbacks, such as ResultToastCallback, UserInfoCallback, GetCodeCallback and AddRealNameCallback. Some use == and some use !=. If the success code ever needs changing, or someone mistypes it, every site has to be found by hand.

The result types come from the xuanhttplibrary result package, and the code in Result is the natural owner of that convention. So I import Result and compare against Result.CODE_SUCCESS instead of adding a new app-side constant that could drift from it. Behaviour stays the same as long as CODE_SUCCESS equals 1. A quick test on this callback should confirm that a code-1 response with questions still launches the verify screen.